The click-binding code in HomeActivity$$ViewInjector spells the parameter type of every onClick handler as the fully qualified android.view.View. The same listeners are created with the short name View.OnClickListener, so the file mixes two spellings for one type. This is noise that makes the many near-identical handlers harder to read and review. Other classes are getting the same tidy-up. Each handler should use the short type name, with no change in behaviour. Every click target should still call the same method, and selftest should still receive the clicked view.

Every binding in this class builds an anonymous View.OnClickListener with an onClick override that forwards to one method on target: openUserCenterOrTip, openFunctionMore, openDepartmentList, openNews, openEducateDepartments, openRegisterNote, openUserCenter, openDiagnosis, openReport, openSatisfySurvey, selftest and openFeeSearch. Only the selftest handler uses its argument, passing v along. The others ignore it. The problem is purely one of style. The listener type is written with the simple name View, but each override's parameter is written as android.view.View, so the same type appears under two names in the same few lines.

The fix is to write the parameter as View in every override. The file already uses View.OnClickListener unqualified, so the simple name View probably resolves through an import to android.view.View. If it does, the parameter type stays exactly the same, and the override keeps matching the interface method. I could instead qualify everything, listener type included, but that adds clutter and runs against what I'm doing in the other classes. There I'm dropping redundant casts on ButterKnife.findById results and using Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of a bare 14. That whole pass is about removing noise, not adding it.

The edge case to watch is name resolution. If View in this file meant anything other than android.view.View, the overrides would stop matching and the code would fail to compile. It would not silently change behaviour. Since View.OnClickListener compiles as an Android click listener today, I expect the short name to be fine, but I'll confirm the import before relying on it. The multi-line parameter layout and the comments stay as they are. Only the type spelling changes, and every handler keeps calling the same target method.

Nothing else has to change for this class, and there is no runtime difference to test. The real check is that the project compiles. Beyond that, a quick check should confirm that tapping each bound view still calls its matching target method, and that selftest still receives the view that was clicked, not null or some other view.